If the user calls disconnect while a TCP connection attempt is still in progress, the client can still end up reporting itself connected and notify the user afterwards. A late receive failure after disconnect can also trigger a second, spurious self-disconnect. A disconnect requested mid-connect must stick, and no connected notification should follow it.

Right now, once the socket connect succeeds, the connect path calls setStatus(TcpStatus.CONNECTED) with no conditions. It then records the connected address and notifies the user. If disconnect() runs while the connect is still blocking, it probably moves status_ away from CONNECTING/RECONNECTING. Then the successful connect overwrites that state and revives a connection nobody wants. I want to check the status and set it under the object's monitor, and only move to CONNECTED if status_ is still CONNECTING or RECONNECTING. If it is not, I log, call closeSocket(), and return false before any notification goes out. I keep the logging and closing outside the synchronized block. This assumes disconnect() and setStatus take the same lock or otherwise change status_ consistently, which I still need to confirm.

The receive loop has a related problem. A read failure on a socket that was torn down this way, without activeClosing_ being set, would call selfDisconnectSocket(). So that path should also require connected(). A test should start a connect, call disconnect before it finishes, and assert that there is no connected notification, that the final status is not CONNECTED, and that the socket ends up closed.